When the wizard's sync command fails, the user is never told. A timeout that still fails after the retries ends quietly, any other failure is only logged, and an exception with no message can crash the handler. Every failure should show the user an error.

In the retry loop, the catch block logs `pe` at FINE level. It then checks whether the message starts with the resource string "WizardFrame 28", which marks a sync timeout. If so, it sets `timedOut`, keeps the exception in `ex`, decrements `index` and continues. Any other exception falls through to `timedOut = false; break;` and the user sees nothing. If `getMessage()` returns null, the `startsWith` call throws a NullPointerException inside the handler. The later block, which probably runs once the timeout retries are used up, restores the SNMP session timeout and the cursor and then returns. It also shows nothing.

I'll guard the message check with a null test, so a message-less exception counts as a non-timeout failure. On that path I'll call `Util.errorMessage(_frame, pe)` before the existing break. In the exhausted-timeout block I'll call `Util.errorMessage(_frame, ex)` after the timeout and cursor are restored, so the dialog appears with the normal cursor. The retry logic stays as it is.

A test should check three things:
- A null-message exception shows an error and does not throw.
- A non-timeout failure shows exactly one error.
- Repeated timeouts show the last timeout exception once, after the retries are used up.